On the conversation screen, the question stays in the input box after it is sent. The user has to delete it by hand before typing the next one, and the view model's copy of the input text still holds the old question too. Once a question has gone out and appears in the list, the input box should be empty and the view model's input text should be empty as well. Nothing else should change: the list, the edit-mode footer and the bottom bar should all behave as they do now.

The conversation binding watches four observable fields on `ConversationViewModel`: `submit`, `notifyChangeDataAdapter`, `moveAdapterToBottom` and `recyclerviewIsEditState`. Each has a dirty bit from 0x1 to 0x8. Above those sit 0x10 for the view model, 0x20 for the click proxy, 0x40 for the adapter, 0x80 for chat enabled and 0x100 for a full rebind. The input field writes `homeEditText` as the user types. Nothing flows the other way. No part of `executeBindings` ever touches `inputField`, so sending a question cannot empty it.

That one-way flow rules out the obvious shortcut of resetting `homeEditText` in the view model after a send. The view would never see that reset, and the box would keep showing the text. The view model needs a way to tell the binding that a send worked. I'll observe a fifth field, `sendMessageSuccess`. When it is true, the binding calls `inputField.setText("")`. The input writes `homeEditText` on every change, so that clear should probably flow back and empty `homeEditText` too. Both end up empty from a single action. I could clear the box from the activity's send click instead, but that would empty it before the send is known to have worked, and it would spread view state outside the binding where the rest of this screen's state lives.

Adding a local field at index 4 takes bit 0x10, so every bit above it moves up one place: view model to 0x20, click proxy to 0x40, adapter to 0x80, chat enabled to 0x100, full rebind to 0x200. The local-field count passed to `super` goes from 4 to 5, and the range check in `onFieldChange` becomes `< 5`. `invalidateAll` sets 0x200, and `setVariable` uses the new flags for the view model, adapter and chat-enabled variables. Every mask in `executeBindings` moves as well: adapter 0x280, submit 0x221, then 0x222, 0x224, 0x228, the new check at 0x230, and bottom bar 0x300. I also need to update the class comment. If any mask keeps an old value, a change would update the wrong view or none at all, so I'll check each one against the new layout.

On the view-model side, `getSendMessageSuccess` has to exist and return an observable that becomes true once the question has been sent. I still need to look at how `ConversationViewModel` handles a second send. If the field is a plain observable holding true, setting true again may not notify, and the second question would stay in the box. It should probably be reset to false after each use, or be a type that notifies on every set.

Some edge cases are already handled. `safeUnbox` turns a null value, or a missing view model, into false, so a fresh screen never clears anything. A full rebind while the flag is still true clears an input that should already be empty, which does no harm. It could wipe a half-typed next question only if the flag is left true, which is one more reason to reset it.

The test should ask a question and wait until it shows up in the list. Then it should check two things: that `inputField`'s text is the empty string, and that `homeEditText.value` is also empty. Checking both catches two failures: a clear that never reaches the view, and a view clear that never reaches the view model.